The player competitions view model imports Koin's GlobalContext under the alias AppGraph and RxJava's Disposable under the alias c_2. The load override's return type therefore reads as c_2, which says nothing about what it returns. Sibling view models use the same confusing aliases. Readers must search the imports to learn what these names refer to. Each type should appear under its real name, and behaviour should stay exactly the same.

Right now this view model builds its lazy mapper and repository by calling AppGraph.get().getScope with ROOT_SCOPE_ID. Each one captures the scope when the object is built and wraps the actual scope.get call for CompetitionIcons or TeamApi in a lazy. The load override declares its return type as c_2. Both names are import aliases, AppGraph for GlobalContext and c_2 for io.reactivex.disposables.Disposable. They add nothing. They only hide which type is meant, and c_2 especially gives no clue at all. I'm not sure why the aliases exist. Other view models in this area have the same pattern, such as Banner for Disposable and SingleStream for Single, so it makes sense to clean them up together.

The fix is to import GlobalContext and Disposable under their own names and use those names in the code. I'll leave the fully qualified ScopeDefinition.ROOT_SCOPE_ID reference as it is, because that's a separate cleanup. I'm not changing how the scope and lazy are set up either: the scope is still taken at construction, and the instance is still resolved only on first use. The comment above the delegates says exactly this, so it stays correct. Before dropping an alias I need to check that the real name doesn't clash with another import or declaration in the file. Nothing here suggests a clash for GlobalContext or Disposable.

This is purely a rename at compile time. No existing test has to change. The only useful checks are that the module compiles and that the load signature still overrides BaseViewModel's load and returns a Disposable. The other view models that use these aliases need the same treatment.